The binding classes check for the whole-object change of an included binding with a bare literal 0. The intent is not clear at the call sites, and they repeat a value the framework already defines. The check should express "all properties changed" in terms of the project's binding ID table, so readers see the meaning and the code stays correct if that ID is ever defined differently.

Right now `onChangeLoadingBar` and `onChangeLayoutPackage` in `FragmentAllSubListBindingImpl` set their dirty bits (0x1L and 0x2L) only when `fieldId == 0`. The only thing that tells the reader this means "every property changed" is a comment. The data binding library defines that sentinel as `_all` in the generated BR class. So I'll compare against `com.ixleza.app.BR._all`. Behaviour stays identical as long as `_all` is 0, which it should be. It would be worth a quick check in the generated BR for this module.

The same literal appears in many other `*BindingImpl` classes. These include the `onChangeToolbar`, `onChangeView` and `onChangeLogin` handlers, plus the combined range check in `FragmentAddExerciseBindingImpl.onFieldChange`. I'll update them all together so no site keeps the bare 0. I'll leave the old comments alone. A test should pin down that an `_all` notification from an included binding sets the matching dirty bit and returns true, and that any other field ID returns false with no flags changed.